The vehicle filter on the map's positions section misbehaves when a registered vehicle has never reported a position. That vehicle still appears in the picker, and the name list falls out of step with the vehicles' numbers and types, so choosing a vehicle can show another vehicle's position or none. The picker should list only vehicles that have reports, and each choice should show that vehicle's own position.

In `MiPosicion.obtener_items`, every vehicle from `getvehiculoDetails` adds its name to `nameschar`. `celchar` and `tipochar` gain an entry only when `get_ultima_position` returns at least one row. One vehicle with no reports is enough to make `nameschar` longer than the other two lists. Every index after that vehicle then points at a different vehicle's number, or past the end of the list. I will move the name insertion inside the same `ultimo_reportet.size>0` branch so the three lists stay parallel. I will also update the doc comment. Padding the other lists for vehicles without reports is the other option, but it would still offer a vehicle that has nothing to draw.

The existing `positionsSectionFilterAndRefresh` test misses this because every vehicle in it has history. I will register an extra vehicle with no reports and place it between the other two. The test should check that the dialog lists exactly CARRO and MOTO. It should then click MOTO by looking up its index in the item list rather than using a hard-coded position, so it does not depend on row order. Finally it should check that the map shows only MOTO's point.